The regulation form adapter has two problems. First, a child row whose node list is missing crashes the list while the "[点击填写]" / "[已填写]" status label is being worked out, for both required and optional rows. Such rows should render without error. Second, when the form is opened in view-only mode (editFlag is "1"), the dynamically built radio buttons and checkboxes can still be tapped, so the user can change answers that are supposed to be read-only. In that mode those choices should display their state but not accept input.

When a child row is rendered, the adapter checks getIsRequired(). For required rows it looks for any node with an empty value and marks the row "[点击填写]" in red. For optional rows it looks for any filled node and marks it "[已填写]". Both loops call getNodes().size() directly in the loop condition. So a row whose getNodes() returns null throws a NullPointerException as soon as the loop starts. Some rows probably come back from the backend without a nodes list, and that would explain the crash.

The smallest fix is to put the null check into the loop condition itself. With getNodes() null, the loop then runs zero times, exactly as it would for an empty list. Whatever label the code sets before or after the loop still applies, and the rest of the method needs no reshaping. I could instead wrap each loop in an if block, but that adds nesting for no benefit. I still need to check what label a required row with no nodes ends up showing, since the loop no longer runs for it.

For the read-only problem, the RadioButton and CheckBox widgets are built in code and receive their text, size, id and drawable there. I plan to call setEnabled(!editFlag.equals("1")) on each one where it is created. This keeps the checked state visible but blocks taps. Disabling the parent RadioGroup alone would not disable its children, so setting it on each button is more reliable. This assumes editFlag is never null at that point, and I should confirm that where it is assigned. Tests should cover a row with null nodes rendering without a crash, and that with editFlag "1" both kinds of widget report isEnabled() false, while with any other value they stay enabled.